In the course live room, if the user leaves the screen and comes back before the room's info has loaded (for example because the server is slow or unreachable), the screen crashes. The screen should stay up when it resumes and keep waiting for the info. Tests should also confirm that a replaced chat client gives up its service binding.

Today CourseLiveRoomActivity.onResume calls initPlayer on every resume after the first. The comment there says this path reads liveInfo.value with !!. That is fine once liveInfo has arrived. But a pause and resume before the first reply reaches that !! with a null value and throws. I'll add a guard so later resumes rebuild the player only when viewModel.liveInfo.value is non-null. Until then, the liveInfo observer that already starts the player on the first load stays in charge and starts it when the info shows up. I'm choosing the guard over dropping the !! inside initPlayer because initPlayer probably depends on the info throughout, and there is nothing to build without it.

For the test, I point AppConfig.HTTP_PREX at a local port that nobody listens on. I get a free port by opening and closing a ServerSocket, so the request fails and the info never comes. I set up the activity, pause and resume it, and assert that liveInfo is still null and nothing threw. In the existing chat test, I'll also assert that exactly one service connection remains bound after the client is replaced.